BestbetsModel overrides and calls its base-class hooks through one-letter names (C, a, b, x, D, s, f, g, l) whose meaning is unclear and which probably do not line up with the Epoxy API the rest of the project builds against. That makes the unbind, bind, mutation-check, id, add-to-controller and default-layout behaviour hard to read and at risk of not hooking in at all. The model should use Epoxy's named lifecycle methods, keeping every current behaviour and call order, and should match the sibling generated models.

Today the model's unbind hook, C, calls super.C first and then notifies onUnbindListener through a, so the listener sees a view whose click listener is already cleared. Each setter calls x() before assigning its field. The post-bind hook a runs onBindListener if present and then calls D with "The model was changed during the bind call." The pre-bind hook b calls D with the "changed between being added to the controller and being bound" message. setId forwards to super.s, f calls super.f then g, and l returns R.layout.model_bestbets.

The trouble is the names themselves. With @Override on methods like C or l, the code only compiles if the base class exposes exactly those names. The Epoxy base classes the project uses probably expose readable names such as unbind, onMutation, handlePostBind, handlePreBind, id, addTo and getDefaultLayout. Reading this class also means guessing what each letter stands for. The listener callbacks a have the same problem and should become onModelBound and onModelUnbound.

I considered keeping the short methods and adding delegating wrappers, but that leaves two names per hook and hides which one Epoxy actually calls. The cleaner fix is a rename in place that keeps the bodies untouched. Order matters. In unbind, super.unbind must still run before the listener. In handlePostBind, the bind listener must still fire before validateStateHasNotChangedSinceAdded. In addTo, super.addTo must still precede addWithDebugValidation. Null listeners stay skipped. setId and the id override keep returning this so calls still chain.

The same rename applies to NoResultsModelGenerated, DisambiguationModel and LanguageSelectorModelGenerated. For the holder-based models, the holder factory becomes createNewHolder, which takes a ViewParent. Any remaining callers of the old letters elsewhere still need a look.

A test should pin down the following:
- The unbind listener observes the view after the base unbind.
- The bind listener runs before post-bind validation, with the right position.
- Each setter triggers the mutation check.
- setId returns the same instance.
- getDefaultLayout returns R.layout.model_bestbets.